The app-list screens, including this activity and the home, tab A and tab B screens, hard-code the same magic numbers: 30 apps per page, status codes 200 and 404 read from MyJSONUtil.codeGet, and download states 0 to 4 stored on each MyApp. Every screen repeats these values, so changing one (the page size, for example) means hunting through several files and risking a screen that drifts out of step. Readers also cannot tell what a bare `setState(2)` means without a comment. I want these values defined once, under readable names, and used by every screen. Behaviour must stay exactly the same.

In this activity, `pageSize` is initialised to the literal 30, and that is the value sent with each list request. In the handler, the outcome of a load depends on `MyJSONUtil.codeGet`. An empty first page counts as a load failure unless the code is 404. A 404 on its own shows the network-error toast and the refresh text. An empty later page with code 200 sets `isLast`. The message-4 branch also tests for 404. The broadcast branches for start, stop, over, package added and package removed each set the row's model state with a bare integer: 1, 2, 3, 4 and 0, next to the matching button label. Shouye, TabAFm and TabBFm repeat the same literals, and Shouye also drives `MyASyncTask` with bare task numbers.

The problem is not a wrong value. It is that one meaning lives in many places. Two screens that disagree on what state 2 means, or that request different page sizes, would fail quietly. I plan to give these numbers names in a single shared constants holder, `MyContants` in `com.store.kwconstants`. The names are `PAGESIZE`, `NETWORKSUC`, `NETWORKERRO`, and `DOWNLOAD`, `DOWNLOADING`, `CONTINUDOWANLOAD`, `INSTALL` and `OPEN` for the states. I could have added a constant per class, or used an enum for the download state. Per-class constants would keep the duplication I want to remove. An enum would mean changing `MyApp.setState`/`getState` and every adapter that reads the state, which goes well beyond a pure rename. Plain `int` constants keep the model's signature untouched.

Because Shouye switches on task tags, the constants have to be compile-time `static final int` values, or the `case` labels will not compile. Their values must match the current literals exactly: 30, 200, 404, and 0 through 4 in the order download, downloading, continue, install, open. Any mismatch would silently change paging or the button states. Some of the names have odd spellings. I will keep them consistent across every call site rather than fix some of them along the way.

In this file I leave the handler's own `what` numbers alone, such as `case 4:`. They are message identifiers inside this activity, not shared meanings. The explanatory comments that mention 404 and 200 still read correctly, because the values have not changed. Every other screen has to switch over at the same time: Shouye, TabAFm, TabBFm, and probably any adapter that compares `getState()` against 0 to 4 when it picks a label. Those adapters still need a look, because a mix of named and literal comparisons is exactly the drift I am trying to prevent. The new import also has to appear in each touched class.

Edge cases are few, because the logic stays the same. I must not change a `==` into `!=` while editing. The first-page check stays "empty, on page 0, and not a network error". The end-of-list check stays "not page 0, empty, and success".

A test should pin down the constant values themselves, so that a later edit cannot change them by accident: page size 30, success 200, network error 404, and states 0 to 4 in their current order. A behavioural check on one screen would also help. It would feed an empty later page with code 200 and expect the end-of-list flag, and feed code 404 and expect the network-error path. It would also send each download broadcast and confirm that the model's state matches the named constant for its label.